The class under `config` that holds a screen's `State` and a request `Result` is named `AppConfig`. That name suggests app-wide configuration, but the class only describes what a screen shows and how a request ended. Readers of the ticket details screen, its view interface and its activity are misled. The class should carry a name that says what it holds, with behaviour unchanged.

Today the ticket details screen reports to its view through `showProgress`, `showEmpty`, `showDetails` and `showResult`. Each takes an `AppConfig.State`, and `showResult` also takes an `AppConfig.Result`, which carries a message and a retryable flag. The class's own doc comment already describes it as a screen's state as its view is told it. The name `AppConfig` is simply wrong for that. I want a plain rename to `ScreenState`, keeping the private constructor and the nested `State` and `Result` exactly as they are. A typealias or a deprecated forwarding class would drag the misleading name along. Introducing a second, parallel class would risk two copies drifting apart. So a straight rename is cleaner.

Everything that touches the type has to follow. That covers the `TicketDetailsView` interface and its doc comment, `TicketDetailsScreen`'s calls with `LOADING`, `EMPTY`, `LOADED` and `FAILED`, and the overrides and import in `TicketDetailsActivity`. Any other screens or tests that import `config.AppConfig` still need a search. No logic changes, so the existing screen tests should pass once they are updated to the new name. The main check is that the project compiles and no reference to the old name remains.